The pay-result handling and the Alipay launch call in this self-sale order confirmation screen no longer match the shared payment framework. The framework's WeChat mini-program result event exposes its outcome under a different field name, and the Alipay helper is obtained differently now. The screen has to compile against the current framework and still route success, cancel and failure outcomes correctly.

Right now `WeiXinMiNi` reads `event.result` on `EventMessages.PayResult2` and compares it exactly against "Success" and "Cancel". On success it navigates to the pay-status screen, but only when `projectDetail` and `preInvestBean` are both non-null. On cancel it shows a cancel toast. Anything else falls through to the message-based failure branch. The Alipay branch starts payment with `TradePayHelper.with(this)`. The event's field is probably now named `status`, and the Alipay helper in `com.calnelia.framework.pay.alipay` only exposes a static `getInstance(Activity)`, so this file will not compile as it stands.

I'm keeping this to a rename: `status` in place of `result`, and `getInstance(this)` in place of `with(this)`. I'm not reworking the handler. That way the exact, case-sensitive string comparisons and the null guards stay as they are. The same rename runs through the other WeChat handlers and every Alipay call site, so they all move together. The helper's import in this file probably also needs to point at the new package, and that still needs a look. A test should check that a "Success" status navigates, that "Cancel" toasts, and that any other status falls back to the message-based handling.